The test harness for the emulated game drives the hero with fixed sleeps. It holds a key for a set number of milliseconds and waits a given number of ticks. Movement tests written this way break whenever timing drifts. A walk might cover one step or two, and a key might land while the game is still clearing input after the opening phase. Restarting a MIDlet can also leave the game canvas paused from the previous run. I want level 2 tests for moves, items and attacks to behave deterministically. When a wait fails, it should say where the hero was and what state it was in.

Right now `hold(key, millis)` presses a key on the `GameCanvas`, sleeps for a fixed time, releases it, and sleeps 60 ms more. `ticks(n)` just sleeps n × 25 ms. Nothing checks what the hero actually did. On a busy machine the hero can move one tile more or one tile less, and assertions such as `Hero.posX == 80` or reaching the next map become unreliable. `waitFor` fails with only "timed out waiting", which tells me nothing about why. `toPlay` waits for `phase` to become 0, but `checkEvent` clears the keys just after it leaves phase 6. A press sent straight after `toPlay` can therefore be lost.

I'll make `hold` take a `Check` instead of a duration. It presses the key, waits for the condition, releases the key in a `finally` so a timeout never leaves it stuck down, and then settles. `settle` waits until the hero's `state[0]` is -1, or until it is 0 and `lastState` is also 0. That means the hero is standing or holding on and ready for new keys. `step` builds on `hold`: it records `Hero.posX` and `Hero.facing` and holds until one of them changes, which gives a single tap that either turns or walks once. Condition-driven waits are better than tuning sleep lengths because the tests then assert outcomes, not timings. I'm also adding small accessors `level()`, `hero()` and `map()` over the canvas's `player` and `world` fields and `currentMap`, so the new tests stay readable.

Edge cases. If a condition never holds, the key must still be released, and the failure message should report the hero's position, `state()`, `stage`, `pendingKey` and `inputLocked`. For restart, I clear the static `paused` on `GameCanvas` by reflection after `destroyApp`, since a real phone starts each MIDlet with fresh statics. After the phase wait in `toPlay` I'll sleep 100 ms so the key clearing in `checkEvent` has happened before the tests act. I'm shortening the press hold in `press` to 40 ms, which is probably enough for one registered press while keeping it from repeating into a second move; that needs checking against the hero's key handling.

The new tests should pin down behaviour, not timing. For moves: one step right lands on 80, a jump peaks at 108 and lands at 118, map edges carry the hero to the neighbouring maps, ladders and ledges work, and the hiding spot hangs the hero and drops it. For items: pickups, the chest opening once, potion limits, and the key and door. For attacks: melee killing the soldier, the mana cost of bow, dash and lightning, and failure when mana runs out. `hold` with explicit conditions such as `map() == 1` or `posX == 187` makes each of these repeatable.